ServiceManager's lifecycle and login entry points still carry the "2" suffix: start2, stop2 and login2. Callers across the SDK have to use these odd names. The entry points should have the plain names start, stop and login, so the API reads naturally and stays consistent for SDK users and maintainers.

Today SCCoreFacade calls ServiceManager.getInstance().start2() when C2CallServiceMediator reports it is not connected before looking up the email for a phone number. Its logout path calls stop2(). The same suffixed names show up in C2CallSdk, C2CallService, BootReceiver, GcmIntentService, LoginManager and SCLoginController. It is unclear why the suffix exists. I want ServiceManager itself to expose start, stop and login, and every caller to use those names, so no call site is left on a method that no longer exists.

In this file the change is a straight rename of the two calls. The connected check, the logout logging and the null guard on getInstance() all stay as they are. I still need to confirm that ServiceManager has no older start() or stop() with different behaviour that would now be picked up by overload resolution. A build of the whole project is the main check. A test should pin down that logout still stops the service and that an unconnected email lookup still starts it first.